Some local variable names in the order utility class are hard to read. In the routine that links one customer's sales orders across the two brands, the brand letter taken from the order id is called `bigSort` and its counterpart `samebigSort`. Neither name says what it holds. In `getPaymentWay`, the list of the user's stores is called `slit`. Please give these variables names that match what they hold, so the cross-brand order linking and the payment-way lookup can be read without working out the names first. Behaviour, queries and results must stay exactly as they are.

The cross-brand routine reads `customerId` from the order object. It takes the third character of `orderId` (the `substring(2, 3)`), which is the brand letter. It returns early unless the fourth character is "C", which the comment marks as the check that skips anything that is not a sales order. It then picks the other brand: "Y" when the letter is "M", and "M" otherwise. It looks up another `FI_Order` row for the same customer whose `SUBSTRING(OrderId, 3, 2)` equals that other letter plus "C" and whose id differs. If none exists, it clears `IsBigHouseSameOrderUser`, `BigHouseOrderId` and `BigHouseSaleId` for the customer's MC and YC orders. If one exists, it cross-links the two orders. The variable holding the current brand letter is named `bigSort`, and the one holding the other brand is `samebigSort`. The origin of those names is unclear, and "same" actually points to the opposite brand, so the names mislead anyone reading the two update statements.

I'll rename them to `brand` and `otherBrand`. These names state what the values are, and the two update statements then read plainly. The first writes the other order's id and sale id onto this brand's order. The second writes this order's id and sale id onto the other brand's order. In `getPaymentWay`, `slit` holds the `storeId` values from `SM_UserStore` joined to `SE_Store` with `StoreType=1`, so `userStores` fits. `list` and `list2` could also be renamed, but I'm keeping this pass to the names that actually mislead.

This is purely a rename. Every string that is concatenated into the SQL must come out byte-for-byte the same. The parameter arrays must keep their order. The early returns in `getPaymentWay`, on null or empty results, must stay as they are. The mapping where any letter other than "M" yields "M" is untouched here. The new name `otherBrand` makes it easier to notice, and it deserves a separate look rather than being folded into a rename. I need to replace every use of each variable, including the ones inside the string concatenations, so no stale reference is left. The compiler will catch a missed one, since the old names stop existing.

Similar naming cleanups are probably being made elsewhere at the same time. That is fine as long as each stays local. All of these are locals, so nothing outside the methods refers to them and no callers need changes.

A test should pin down that behaviour is unchanged. For an order whose id has "M" at the third position and "C" at the fourth, the lookup should search for 'YC'. When a matching order exists, the two updates should target 'MC' and 'YC' respectively, each with the counterpart's order and sale ids. When no match exists, the reset should run. An id whose fourth character is not "C" should cause no database calls. For `getPaymentWay`, a user with no stores of `StoreType=1` should get an empty `JList`. A user with stores should get the same name/value pairs as before.